The cloud-archive tab still reaches for the old `mContext` field to show its error dialog, open the customer-service web page and show the "cancelled upload" toast. The fragment base classes now expose the host differently, so this tab needs to use the current host accessor. Then it compiles and behaves like the other fragments.

When an archive upload fails, this handler checks whether the message is the user-cancelled text. If it is not, it shows a "温馨提示" dialog whose button builds an Intent for WebActivity with customer-service extras and starts it. If it is, it toasts that the upload was cancelled. All four spots use `mContext`. The fragment base classes are moving away from that field. In sibling fragments the same calls now go through `hostActivity`. This class extends BaseBindingBehaviorFragment, whose accessor I take to be `hostContext`, which is probably nullable like `mContext` was. I should confirm that in the base class.

I keep the `?.startActivity` safe call so a detached fragment doesn't crash when the button is tapped late. I won't touch the dialog text, the support URL parameters or the cancel-message comparison. A test should check that a non-cancel error opens the dialog, that the button launches WebActivity with `extra_title` and `extra_url`, and that the cancel string only shows the toast.